When a new user logs in from the Mine tab and then finishes the profile-completion screen, the app returns to the main screen that was already open. That main screen is not built afresh, so it still shows the logged-out state. The Mine tab does not show the new nickname, and the new-user coupon offer never appears. Returning to the main screen after a login, a completed profile or a logout should give a freshly built main screen. It should reflect the new account state, including the name and the coupon dialog. The account tests should cover this real path rather than opening the login screen on its own.

Today the account test opens LoginActivity directly and, besides the stored avatar path, only checks two things: that submitting the profile starts an Intent for MainActivity, and that the nickname is stored in SpUtils. Nothing checks what the user actually sees. MainActivity is a singleTask screen, so when login or the profile screen brings it back, the existing instance gets onNewIntent and stays as it was. Probably the name and the coupon check are only worked out when the screen is created. The DownloadJobsTest helper even asserts that the same main instance comes back. That is the stale behaviour I want to end.

I'm giving MainActivity an onNewIntent that calls setIntent and then recreate(). Recreating reruns the normal creation path that already reads the logged-in state, so I don't need to chase every fragment and refresh it by hand. Because the screen is recreated, the instance that comes back differs from the one that was opened. So the assertSame in DownloadJobsTest has to go, and that helper should return whatever AppScreens.follow gives. In AppScreens.followController I'll idle the main looper after newIntent, so the recreation has run before get() is called. LoginActivity keeps a sticky QaEvent around; once it has consumed it, I'll remove it so that a later new screen doesn't receive it again.

The test should start from the Mine tab, tap mine_login, and follow the flow into LoginActivity. After the profile is submitted it should check the stored nickname. It should then follow the profile screen to the rebuilt MainActivity and assert that the Mine tab's nick_name view shows the new name. Finally it should wait for a dialog that is showing and whose visible text contains both "优惠券" and "领取". I'm switching to a longer nickname so the check can't pass by matching some placeholder text.